When a query is sent with encryptCode "0" (no encryption), the invoice service calls loadInv, fpkccx and dzkpxecx return a reply whose content has gone missing. The decoded content starts out null and is only filled in for the encrypted cases, so plain replies lose their payload. Callers that do not encrypt get nothing usable back: no FPQQLSH, no available-invoice count and no limit figure. Unencrypted replies should carry the server's content unchanged, and the same calls made with encryption should keep behaving as they do today.

In InvManagerService, each of the three reply handlers cuts the text between the content tags out of responseStr. It then sets decontent to null and fills it only in the encryption branches. One handler branches on returnData's encryptCode ("1", with a further check on zipcode). The other two branch on data's encryptCode ("1", "2"). With encryptCode "0" no branch runs, so decontent stays null, and whatever is built from it afterwards lacks the server's payload, or may fail on the null.

The smallest fix is to start decontent at the raw content in all three places. Plain content then passes through untouched, and the encrypted branches still overwrite it as before. I considered adding an explicit "0" branch to each if-chain. That would only repeat the same assignment in three places, and any other code the server sends would still leave decontent null. The one handler that also checks zipcode probably still needs a look for uncompressed-but-encrypted replies, but that case is outside this task.

The test should issue an invoice under FPQQLSH "PLAIN" and then run all three queries with encryptCode "0" against the test server. Each result must contain returnCode 0000 together with the expected escaped element: FPQQLSH PLAIN for the download, a numeric KYFPSL for the stock query, and DZKPXE 10000 for the limit query. The regexes need the (?s) flag so they match across lines. Each assertion should pass the returned XML as its message, so a failure shows what actually came back.